The crop pinch-scale use case fails to compile against the current crop helper API. It still reads the quad centroid and the crop and fitted content sizes as properties, but they are now functions. Pinching below the minimum edge gap should zoom the content again.

In CropPinchScaleUseCase, when scaling down would shrink the crop below the minimum edge gap, the code computes the crop quad. It takes its centroid as a fraction of the canvas and then picks a content size by crop mode. LAYER takes the crop content size, and CANVAS and CANVAS_SINGLE_LAYER take the fitted content size. The code accesses centroid, cropContentSize and fittedContentSize as properties. Neighbouring code, such as the aspect-ratio and apply-crop use cases, calls centroid(), getCropContentSize() and getFittedContentSize(), so this file is out of step with the quad and helper API.

The fix is to switch those three reads to the function calls and keep the mode-to-size mapping and the divideBySize by canvasSize unchanged. I shouldn't reintroduce property accessors on the helper just for this caller. A test should check that in LAYER mode the pinch uses the crop content size. In both canvas modes it should use the fitted size. The offset should equal the crop quad centroid divided by the canvas size.